The mine tab's Q&A cells are only partly checked today. "My questions" splits by tab, and "my events" lists the events I applied to. Nothing checks that "my answers" separates adopted answers from the rest, or that the Ended tab of my events holds only finished events. There is also no check that the demo account can see its seeded closed event: its members, and its rating with dealer and car in "my comments". Each of these should be confirmed, so that a regression in any of these screens is caught.

The test class covers the mine tab in app type 3. Its "my questions" test inserts two questions for the logged-in user: one with status 1 ("Where to charge in Xi'an?") and one with status 2 ("Winter tyre size?"). It opens cell 2 of gridview_mine_qa, waits for the first title in listview_qa_mine_content, and checks that the second title is absent. It then clicks rb_qa_mine_2 and checks the reverse. The "my events" test inserts an act_apply row for tid 101 and waits for "Spring coast drive" in the viewpager_act. Nothing goes further than that.

"My answers" is cell 1 of the same grid. It is probably the same MineQandAListActivity with the same list id and the same second radio button, only the split is by adoption instead of question status. So I pull the two-tab check into a private static helper, splitsByTab. It takes the activity and the two expected titles, asserts that the first tab shows only the first title, then clicks rb_qa_mine_2 and asserts that only the second title shows. The "my questions" test becomes a single call to it. That is better than copying the wait/assertNull/click sequence a second time, and the helper's comment states the contract.

For the answers test, I insert a question by demo (authorid "1") titled "Winter tyre size?" with status 2, and give the user an answer on it with status true. I add a second answer with status false on qid "1", which I expect to be the seeded charging question "How long does a full charge take at home?". The adopted one should be on the first tab and the other on the second. The tab lists question titles, not answer text, which is why the helper compares titles. If the seeded question with id 1 carries a different title, this test tells me at once.

The Ended-tab test needs care. Once the pager has built its pages, a search over the whole viewpager_act would find "Spring coast drive" on the coming page even after switching tabs. So after clicking radio_act_end, I wait until some child page of the pager shows "Autumn rally" and does not show "Spring coast drive" on that same page. This depends on tid 103 being the finished Autumn rally in the seed data, which I still need to confirm.

The demo test logs in as demo/demo123 and opens cell 3 of gridview_mine_my, "my comments". I expect the seeded rating to show "Capital Auto Center" and "京A12345" in viewpager_collect, using MineRecentlyTest.shows. Then it opens my events and taps "Autumn rally" in the listview_act refreshable view. On ActDetailActivity it waits for ll_activity_detail_icons_in to have children, clicks that row, and expects ActMembersActivity's lv_members_list to list both "demo" and "Zhang Wei". MineTab.opened follows each started activity. These seeded rows may need adding or fixing alongside this work, so the whole chain is worth pinning in one test.

New imports are assertTrue, ActDetailActivity, ActMembersActivity and MineCommentActivity. The tests should pin down four things. Adopted and unadopted answers land on separate tabs. The Ended page excludes coming events. The seeded rating shows both dealer and plate. The members screen lists both demo and Zhang Wei for the closed event.